The browser configuration is losing its accessor for reading back the text-to-speech language. The browser operations tests still read that value after setting the language, so they stop compiling. The suite needs to build and run again without relying on that read-back.

Right now setsTheTtsLanguage runs SetTtsLanguageCallback with Locale.GERMAN, idles the main looper, and checks that activity.getConfig().getTtsLocale() returns GERMAN. BrowserConfig is keeping setTtsLocale, which writes "sp_tts_locale" to preferences, but getTtsLocale is going away. That leaves the test calling a method that no longer exists, and the whole test class fails to compile.

I could rewrite the assertion to read "sp_tts_locale" straight from the preferences and parse the tag. That would copy the parsing and default-locale logic that is being dropped into the test, and it would tie the test to the storage key. I will delete the test instead. The adblock tests around it stay as they are. Once the test is gone, nothing else in the class uses java.util.Locale, so its import goes too. If the language setting still needs coverage, it should probably come from whatever reads that preference now, which I still need to look at.